Pointer input does not reach the layout tree by the path the pointer-dispatch code expects: that code hit-tests nodes through a short-named interface, which LayoutNode2 does not implement. Taps on the usage guide's section titles therefore cannot open sections. LayoutNode2 should be hit-testable through that path.

LayoutNode2 already has hitTest(x, y), which returns the HitTarget list under a point. The pointer-dispatch code works with sa1 instead: its z takes a packed long position, a ky0 result holder, a type and an inLayer flag. The hit-path tracker hy0 then reads the HitTarget entries back out of hits.P. Because LayoutNode2 is not an sa1, nothing connects the two, and a tap never reaches the guide's title targets.

I will have LayoutNode2 implement sa1. Its z unpacks the position with DrawOps.x and DrawOps.y, runs the existing hitTest, and appends each target to hits.P. I am not writing a second traversal. The order is kept as hitTest gives it, because hy0.b dispatches from the last entry down, innermost first. For now type and inLayer are ignored, which probably needs a look later. A test should tap a section title in the usage guide, check that the section opens, and check that only the scope reading the expanded set recomposes.